BrushSettings no longer builds against the current settings base types. Its value delegates pass their change events in a form that the delegate's constructor does not accept, and it overrides the scale-down factor, singleton flag and layer tool id as properties, which no longer match what the base layer settings declare. The class should compile again with the same behaviour: the same defaults, revert strategies, saved-state flags and change events, tool id "imgly_tool_brush", singleton true, and scale-down factor 1f. Several sibling settings classes need the same treatment.

Each `ValueImp` delegate in BrushSettings passes its events as one argument built with `arrayOf(...)` or `emptyArray<String>()`. The delegate's last parameter now looks like a `vararg` of event names, so a bare array is probably a type mismatch. I can either spread the array with `*` or pass the event name directly, as LoadSettings now does with `Event.SOURCE`. I'll use the spread form. It keeps every call site here and in CropMaskSettings, UiConfigTheme, UiConfigText and UiConfigTextDesign alike, and it changes the least. For `painting`, spreading `emptyArray<String>()` passes zero events, which matches its current intent of dispatching nothing on change. The revert strategies and saveInstanceState flags stay as they are: NONE and false for size, hardness and colour, and REVERTIBLE_INTERFACE and true for painting.

The second break is in the overrides. `scaleDownFactor`, `isSingleton` and `layerToolId` are Kotlin properties with getters here. The base LayerSettings probably exposes them as plain methods, `getScaleDownFactor()`, `isSingleton()` and `getLayerToolId()`, likely declared on the Java side. A property override then has nothing to override, so I'll turn each into an `override fun` that returns the same value. `layerCanvasMode()` is already a function and stays as it is. TextDesignLayerSettings has the same pattern for `getLayerToolId`, `isHorizontalFlipped`, `getTintColor`, `getInkColor` and the sticker coordinates, so those have to move too.

Tests should pin down that the brush settings report tool id "imgly_tool_brush", that they are a singleton, and that the scale-down factor is 1f. Changing `brushSize`, `brushHardness` or `brushColor` should still dispatch SIZE, HARDNESS or COLOR. An unset colour should leave `hasBrushColor` false, and only `painting` should be rolled back on revert.